In SelectPhoto, the fields holding the camera and photo buttons are named tv_camera and tv_photo. That "tv_" prefix reads like TextView, but both fields are Buttons looked up from R.id.btnCamera and R.id.btnPhoto. The mismatch makes the popup code misleading to read. The field names should match both their type and the layout ids they come from. Behaviour must not change.

Right now SelectPhoto declares three Buttons: cancel, tv_camera and tv_photo. It fills them from the inflated popup through AQuery, casting R.id.btnCamera, R.id.btnPhoto and R.id.cancel. Further down it attaches separate OnClickListeners to tv_camera and tv_photo. The comment there says the popup is dismissed before the listener runs, and that the listener tells camera from photo by the view it receives. Anyone reading that part sees "tv_" and could reasonably expect a TextView, or go looking in the layout for a TextView that does not exist. Renaming the fields to btnCamera and btnPhoto lines them up with both the Button type and the resource ids.

This is a private-field rename only. The declaration, the two assignments and the two setOnClickListener calls are the only places that need editing. The listener bodies, the cancel button, popLLC and otherView keep their current names and logic. I am not changing the resource ids or the layout. Because the fields are private, nothing outside the class can refer to them, and the compiler will catch any use I miss. No new test is needed. A quick manual check is enough: both the camera button and the photo button should still dismiss the popup and reach their listeners.